SecureStore spells out the fully qualified java.nio.ByteBuffer wherever it builds or parses the stored blob, which makes the write and read paths noisier than the rest of the class. I want the short type name used there, with stored data and behaviour left exactly as they are.

Right now the write path allocates a java.nio.ByteBuffer sized 4 + iv.length + ct.length and puts the IV length, the IV and the ciphertext into it. The read path wraps the decoded Base64 blob in a java.nio.ByteBuffer and reads the IV length with getInt. Both spell out the package, probably because ByteBuffer was never imported. I will switch both sites to the simple name ByteBuffer rather than keeping the qualified form. For that to compile, the file needs an import of java.nio.ByteBuffer in its header. I still need to check that it is there and that no other class named ByteBuffer is imported or declared in the file, which would clash or shadow it.

Nothing else should change. The calls stay the same: allocate, putInt, put and wrap. So the blob layout stays identical, for example 37 bytes for a 12-byte IV and a 5-byte value. A blob shorter than 4 bytes still fails in getInt. A test should round-trip a value through the store, check the stored length matches that formula, and confirm that a truncated blob behaves as it does today.